The editor's text managers assume every text element has a text field, so a missing field can only end in a crash or a made-up field. Lookups should be allowed to return nothing. Callers also need the total text count as a plain method call.

Right now TextManager declares getEditTextByTextElement as abstract with a non-null AwesomeEditText return. That forces every subclass to produce a field even when the element has none, for example when it has been merged away or is not a text element. I'm making the return nullable so subclasses can report "not found" honestly. Every call site in TextManager and its subclasses then has to deal with null, by skipping or returning early rather than using !!. Manager.notifyFocusChange will accept a nullable DiaryElement, so a focus change with no element fits with this.

totalTextLength is currently a read-only property backed by totalText. I'm turning it into an explicit getTotalTextLength() function. The JVM getter name stays the same, but Kotlin callers that read the property need updating. A test should check that the counted total matches the stored diary's totalText after saving.